The guest-account upgrade screens disagree on how login and bind results are reported. The Baidu-account bind controller says it implements LoginResultListener, yet its result handler uses a different method name. It also takes a separate LoginCallback type for its caller and reports to it through onResult. The phone bind views and the upgrade screen follow the same split. I want one listener type, with one method name, used for both incoming login results and outgoing bind results. The controller should then fit the shared interface, and callers should be able to pass themselves in directly.

Right now VisitorBindController declares LoginResultListener and starts an AccountLoginManager with itself as the listener. The login outcome then lands in a method called onBindResult, marked @Override. Once the bind finishes, it reports onward through a separate LoginCallback field, bindCallback, by calling onResult. The other views in this flow (PhoneBindView, VisitorBindPhoneView) and GuestUpgradeController are moving to LoginResultListener with onLoginResult. So the probable cause is that onBindResult does not match the interface method. The second callback type only adds another name for the same idea. The import of AccountHistoryAdapter also has to point at the account.widget package instead of account.history.

I could keep LoginCallback and wrap a LoginResultListener around it. But GuestUpgradeController now implements LoginResultListener itself, so taking that type directly removes a layer and keeps the whole flow on one interface. Concretely, I type bindCallback and the constructor parameter as LoginResultListener, rename the handler to onLoginResult, and forward with bindCallback.onLoginResult. I also fix the comment in openUsernameLogin so it names the right method.

The branching has to stay exactly as it is. A non-zero code from the login step still ends with a toast and never reaches bindCallback. After the bind, code 0 records the success events and forwards. Code 95 shows a dialog and does not forward. Any other code forwards unchanged. Every forward is still guarded by a null check on bindCallback.

GuestUpgradeController now calls getView() on its child controllers instead of getContentView(), so this controller's view accessor needs a look to make sure the name lines up. Any other place that builds a VisitorBindController with a LoginCallback also has to change. A test should drive onLoginResult and check three things. Success forwards code, message and data to bindCallback.onLoginResult. Code 95 does not forward. A null bindCallback causes no failure.